Several test helper classes each carry their own copy of the same two routines. One logs a seed member in by opening a server session and saving the login details. The other runs the main thread until a condition holds, with a 30-second limit. The copies have drifted. Some only idle the main looper, and the my-profile one advances its clock. Their failure messages also differ. Fixes to one copy don't reach the others, and a test can hang on a refresh that is posted with a delay. We want one shared log-in and one shared wait that every screen test uses and that behaves the same everywhere.

Today MyProfileActivityTest has a public static logIn() that always uses AR1001. It fetches the member from TestServer.store(), opens a session for its profileid, and saves the details through JS's user session store. CasteNoBarCalTest has a private copy of the same thing. AccountSteps and Home each have a logIn(String login) with the same body. The waiting routine is copied the same way. MyProfileActivityTest.waitFor loops until a 30-second deadline, calls idleFor(50 ms) on the main looper, checks the condition and sleeps 50 ms. The copies in CasteNoBarCalTest, AccountSteps and Home call plain idle() instead, and each one's AssertionError text is worded differently.

That difference is where the trouble comes from. A plain idle() runs only what is due now, so a refresh the screens post with a delay never runs unless something else moves the clock. The my-profile copy has a comment saying exactly that, and of the four copies it is the only one that handles it. laidOut in the same test calls idle() before measuring the list. So a delayed list refresh may not have happened by the time rows are laid out and read.

I'm putting one helper, Screens, in the activities test package. It gets logIn(String login) with the body all four copies share, and waitFor(BooleanSupplier), which I mean to make advance the looper clock the way the my-profile version does. Every test then imports these. I'm taking the login id as an argument instead of baking in AR1001, so AccountSteps and Home callers that pass other members keep working. The my-profile and caste tests simply pass "AR1001". I'm dropping the "what" description from waitFor, which costs a little in failure messages. I accept that for one signature everyone can share, and a single generic timeout message is probably enough.

laidOut doesn't go through waitFor, so it needs the clock advance of its own. I'll switch it to idleFor(Duration.ofMillis(50)) and move the comment there. Fifty milliseconds is the step the old loop used. A refresh posted with a longer delay would still be missed by laidOut. Tests that care about that should wait on a condition first, as the my-profile tests already do. The unused imports go: JS, BooleanSupplier, and in the other files Looper and the Gson and TextView bits.

Other code has to follow. AccountSteps.nextStarted loses its String parameter and calls Screens.waitFor, so every caller of nextStarted has to change. AccountSteps.snackbarText and its private find go away, and their callers need a look to see what they move to, probably the shared helper. ContactScreens wraps its own wait too and should lean on Screens while keeping its layout step. MyProfileActivityTest.waitFor and logIn were public, so any test elsewhere importing them statically needs to be repointed. I'll search for those before deleting them.

Nothing here changes app behaviour, so the existing tests are the check. bothTabsShowTheStoredProfile and the about-me card test should pass with the shared log-in. The caste no-bar yes and no paths should still close the layer and save or skip the dpp. The account and home tests should still find their next screens. A small focused test would also help. It should post a delayed runnable and confirm that Screens.waitFor sees its effect, which pins down the clock-advancing behaviour the copies disagreed on.